The viewer and designer tests build their forms directly from a report name and a data file. Nothing checks the path a user takes: the navigator's Sestavy entries, which open reports through the bench app's eval. So regressions in that path go unnoticed. The tests should open the order report, the sales report and the designer from the navigator. They should also pin down behaviour users rely on: a PDF export at paper size rather than zoomed size, rows from a data library that survive paging and reopening, the title's click script, a designer save that the viewer picks up, and the designer's millimetre-to-pixel conversion.

At present `open(report, data)` creates a `Viewer.Form` with "ORDERS" and "orders.dx" on the event thread, hands it to `cApplet.instance().addForm`, and takes the content pane. The designer test does the same with `new Viewer.DesignerForm(null, "bench")`. The program never decides which report or data a form gets, so whatever the navigator and the bench eval do on the way is left untested. The data library check is also thin. It only reads `Renderer.getLibrary("x:bench.sales")` for one value and never looks at what a report built on that library actually shows.

I want every form opened by clicking its navigator entry. The click helpers `act` and `nav` now sit in `Gui`, so I can call them here through the static import. I'll write a small `form(entry)` that clicks the entry and returns the desktop's selected frame. `open(entry)` then becomes `form("Sestavy|" + entry)` cast to `Viewer.Form`. I'll use the selected frame rather than searching the desktop for a form of the right class. It is the frame that just opened, and the viewer test opens several viewers in a row.

The new checks are where bugs probably hide. First, the PDF check: I'll read the first page's width and expect about 419 points, within one. That shows the export uses the paper size and not the zoomed on-screen view. Second, the data library: I'll read the shown page as text and look for the row "leden 120 96" on first open, again after LAST then FIRST, and in a second opened viewer. The row could get lost when pages are rebuilt or when the library is fetched a second time. For that I need a `text(v)` helper. It paints the renderer through `ReportTest.paint` and returns `textRepresentation` with `decSeparator` set to ','. I fix the separator to ',' so the expected strings don't depend on the machine's locale. Third, the title's click action: its message should read "Přehled objednávek: Stran: 2", and afterwards page 1 should still be shown with its first order row. The script counts pages, so it may move through them, and the viewer must not be left on the last page.

There is a catch in the designer test. It now saves the changed title "Objednávky skladu" back to ORDERS and checks that a fresh viewer from the navigator shows it. Only then does it Save As "prehled". The order of the test methods is not something I should rely on. Once that save has happened, the report title may no longer be "Přehled objednávek". So the clipboard check no longer insists that the text starts with the title. Instead it requires the "Vystaveno: 2024-05-02, sklad PRAHA-1" cell between tabs.

The designer test borrowed `DesignerTest.mouse`. I'll keep a local `mouse` that dispatches a BUTTON1 event with the given modifiers, so this class no longer needs that one. `ReportTest` now starts the program with `Gui.start`. Its `paint` still needs a look, to confirm that calling it from here works without its own setup.

Last, I'll add a test for the designer's CONVERT button. It opens ORDERS from "Sestavy|navrhar", converts, switches to the source tab and parses `SOURCE` into a `Resource`. Then it checks that `layoutInPixels` is "Y", that the code39 label's x is "125" and that the head panel's width is "369". This pins the unit conversion to concrete values from the sample report.